Log calls across the app go through single-letter LogUtils methods such as `a` and `b`. A reader cannot tell what they do or at what level they log. The calls should use one clearly named debug-logging method so each log statement says what it means, starting with BabyEventHelper's switch-account event logs.

Today BabyEventHelper logs before posting DataSaveCompleteEvent and SwitchAccountWhenUploadPicEvent by calling LogUtils.b with a message string. Other classes use LogUtils.a, in both the one-argument and the tag-plus-message form. Nothing at the call sites says what `a` or `b` mean, and using both for what look like the same kind of diagnostic messages is confusing. I am moving every caller to LogUtils.debug, with the same one-argument and two-argument overloads, so the message and tag arguments pass through unchanged. I am not giving `a` and `b` separate descriptive names, because none of these calls seems to rely on a difference between them.

The EventBus posting itself stays the same. Only the logging call changes. The rename touches many files, including YouMentEventUtils, Helper, SplashActivity, TimeAxisManager and TimeAxisPublishManager. I still need to check that LogUtils actually provides `debug` overloads matching both call shapes, and whether the old `a`/`b` entry points have any callers left. A compile of the whole project is the main check. A test could confirm that each event still posts once and that logging the message does not throw.